When QQ's login callback returns a response without access_token or openid, the QQ login just stalls. Only a stack trace is printed, and the caller never hears about success or failure. This case should end the login as a QQ login error, so Unity gets a failure reply and is not left waiting.

In BaseUiListener.onComplete, the response is cast to a JSONObject, and access_token and openid are read with getString. Both values are then handed to qqPlatform.doQQPhpLogin. If either key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so neither doQQPhpLogin nor qqPlatform.errLogin runs and the login flow never finishes. The fix is to call qqPlatform.errLogin() in that catch, and to replace the old comment that described the silent swallow. I'd rather route this through the platform's existing error path than add a separate failure report here, because errLogin probably already maps to the QQ error code and the Unity fail message.

The response is cast without any check. A non-JSONObject response would throw ClassCastException, which the catch doesn't cover. That still needs a look, but it is outside this case. For the test, I'll start a third-party login for channel 19, call onComplete with an empty JSONObject, and assert that onLoginThirdFail comes back with err 8202.